Players who haven't finished loading their stats break the plugin. When such a player dies, breaks or places a block, or has their K/D ratio asked for, the handler throws instead of carrying on. The example listener has the same flaw. Those events should simply go uncounted. The killer should still get credit for killing an unloaded player, and K/D for an unloaded player should come back as 0.

`getPlayer` returns null until a player's load finishes. Several callers assume it never does. `onPlayerDeath` increments deaths on the victim with no check, and its own comment admits that a death before loading completes throws. The killer lookup below it already guards against null. `onBlockBreak` and `onBlockPlace` dereference straight away. `getKD` reads `getDeaths()` on a possibly null `MePlayer`. `ExampleListener` reads blocks broken for its message the same way. I'll add a null check in each caller and simply skip the update. The victim's death is dropped, but the killer's kill is still recorded, so the death handler keeps going rather than returning early. For `getKD`, null joins the existing zero-deaths and zero-kills branch and returns 0. Loading on demand inside `getPlayer` would change when data is read and saved. That is a larger decision than this fix needs.

The tests should pin down several things. An unloaded victim killed by a loaded player raises that player's kill count to 1. Block break and block place events for an unloaded player run through `PlayerListener`, and a block break through `ExampleListener`, without throwing. `getKD` on a fresh, unloaded player returns 0.